The type that pairs a playlist with its songs is called DownloadRequest. Yet it is used everywhere for loaded playlist content: screens, the media browser, playback and menus. The name misleads readers into thinking it concerns downloads. It should get a name that says what it holds, with behaviour unchanged.

Right now emitPlaylistWithSongs takes a DownloadRequest and, for the "_downloaded_" id, emits Success(DownloadRequest(playlist.playlist, songs)). Callers such as LibraryHost, PlaylistScreenModel and the media browse coroutine then cast Success values back to DownloadRequest to read .songs. The data class is only a PlaylistInfo plus a List<Song>, and its own doc says "A playlist together with its songs". So the download-flavoured name is simply wrong. It probably dates from an earlier use of the type.

I'm renaming the class to PlaylistWithSongs rather than adding a typealias, so there is one name and no confusion. That means every reference has to change in the same step, including constructors, parameter types and the `as` casts. A missed cast would fail to compile once the old name is gone, so nothing of the old name may remain. Those are this loader, PlaylistLoadLambda, Pending.start, PlaylistMenu, the screen and its model, the browse coroutine, and LibraryHost. PlaylistRepository.withStoredFiles and the other files still need a look. Behaviour should not change, so the existing tests only need the type name updated. A test should check that the downloaded playlist still emits the downloaded songs.